ScrollFormBinding still types its included button pair as ConfirmationButtonsBinding. The other form bindings that include the same layout now use ButtonPairBinding. ScrollFormBinding should match them, both in the innerBinding field and in its constructor, so that its generated subclass and its callers compile and bind the right nested view.

Today ScrollFormBinding declares innerBinding as ConfirmationButtonsBinding, and its base constructor takes a ConfirmationButtonsBinding localInnerBinding. The included button-pair layout is being retyped to ButtonPairBinding across the bindings. SearchFormBinding's toolbar and PaymentMethodBinding's toolbar already switch to it. If ScrollFormBinding keeps the old type, the concrete implementation that passes the nested binding into this constructor probably stops compiling, or it needs a cast that hides the mismatch.

I only change the type, in two places: the public final field and the constructor parameter. Parameter order and names stay as they are, so the long run of same-typed arguments is untouched. That matters, because reordering arguments of the same type would still compile but would wire the wrong views. The generated Impl class and any code that reads innerBinding still need a look. Code that calls ConfirmationButtonsBinding-specific members on it may need updating. A test should inflate the layout and check that innerBinding is a ButtonPairBinding wrapping the included view.